Once the package-check service has been destroyed, it still keeps checking. The periodic check schedules itself again every ten minutes through a handler. Nothing stops that handler when the service goes away, so requests to the plugin endpoint go on after the host has torn down the SDK and the service. A destroyed service should make no further checks, and a test should confirm that no more requests reach the server after teardown.

Right now CheckPackageService queues its next check with handler.sendEmptyMessageDelayed(0, 60 * 10 * 1000), and each check schedules the one after it. The service does not override onDestroy, so any pending message stays on the looper after the service is destroyed. When the message fires, the check runs and a new one is queued, so the loop never ends. The fix is to override onDestroy, call handler.removeCallbacksAndMessages(null) to drop every pending callback and message, and then call super.onDestroy(). I prefer clearing everything with null to removing only message 0, because it also catches any other posted work. I could also add a "destroyed" flag that each check reads, but that still leaves the message queued, and I would have to remember to guard every path. Whether any other code also posts to this handler still needs a look.

The test setup builds the service with Robolectric.buildService(...).create().get(), which throws away the controller. I need to keep the ServiceController in a field so the test can call destroy() on it. The new test starts the check and waits for the first plugin request. It then calls MFSdk.getInstance().onDestroy(activity) and destroys the controller. Next it idles the main looper by ten minutes, which is exactly the delay, and waits a moment for any network thread. Finally it asserts that the server still holds exactly one plugin request. That pins down that no second check runs after teardown.